When dragging horizontally on the voice/light control to preview a seek, the previewed target time can go below zero when dragging far left. It can also go past the end of the media when dragging far right. The preview and resulting seek should stay within the media's actual range.

The horizontal drag handler computes seek2Time as currentPosition plus or minus the drag distance times 100 and passes it straight to setFlashText. Dragging back from near the start yields a negative value. Dragging forward near the end yields a value past the media length. Either one is displayed, and probably used later when the seek is committed. Nothing in this path clamps the value. The early-return branches only handle some special case before the arithmetic.

I'll clamp at the point of computation. For the backward drag, I wrap the result in Math.max with 0. For the forward drag, I wrap it in Math.min with getDuration(). That keeps the fix local rather than touching setFlashText or the seek-commit code, which may have other callers. I should check that getDuration() returns a sensible value when it is called here, because a zero or unknown duration would pin forward previews to that value. A test should drag well past each end and check that the preview reads exactly 0 and exactly the duration.